The referral screen does not match the current shared base-class and helper APIs, which other screens are also being moved onto. It still overrides an analytics-name hook that appears to be retired, calls an opaquely named accessibility helper, and launches the share chooser through an old free-function form. It should use the same hooks and helpers as the other screens so that it compiles and keeps working: the "ReferFriend Viewed" event, accessible spans on the referral code, and the share sheet.

The referral activity overrides getAnalyticsViewName to report "ReferFriend Viewed". Other activities now override getAnalyticsName instead, for example the order list, product list and scooter detail screens, and the new video and rewards bases. So BaseActivity probably exposes getAnalyticsName as the single tracking hook, and the old override would stop compiling or stop firing. I'll rename the override and keep the same event string. The code text view goes through c1_2.j. That name is unclear, but the call site clearly wants clickable spans to be reachable by accessibility services. I'll import androidx.core.view.ViewCompat and call enableAccessibleClickableSpanSupport on binding.code, which states that intent directly. The share flow calls launchIntent(chooserIntent, this), and I'll switch it to the extension form chooserIntent.launchIntent(this).

I still need to check that the extension exists with that receiver, and that no other caller relies on the two-argument form. A test should check three things. Starting the screen still tracks "ReferFriend Viewed". The code view keeps its contentDescription and its accessible spans. Share still opens a chooser with FLAG_GRANT_READ_URI_PERMISSION set on the wrapped intent.